Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each one starts a StubServer before the test, points the snap.serverUrl system property at it, clears the property and closes the server afterwards, and carries its own copy of a main-looper polling helper that fails with "timed out". BookmarksSnapTest is one of these classes. The copies are starting to drift, and every new test has to paste the same code again. I want the server lifecycle and the wait helper to live in one shared place that these tests pull in, while each test keeps the same behaviour it has now.

Right now BookmarksSnapTest keeps a private StubServer field. Its @Before method calls StubServer.start() and sets the snap.serverUrl system property to server.baseUrl(). Its @After method clears that property and closes the server. It also declares a static idleUntil(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, repeats up to 1500 times, and then asserts the condition with the message "timed out". ActivitiesSnapTest, Sr2SnapTest and EnlargeSnapTest carry nearly identical copies of all this. Some of them also add their own setup on top, such as loading living cities.

I am moving this into a JUnit rule, SnapServerRule, rather than an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner.class) and with any @Before a test still needs. Sr2SnapTest, for example, keeps its own @Before to seed amy and a legacy token, and that has to run after the server is up. A rule's before-step wraps the test's @Before methods, so the order holds. A base class would also work, but it uses up the single superclass slot and hides the lifecycle. The rule exposes the server as a public field, `server`, so the seeding code becomes stub.server.table(...) and SnapApi.addUser(stub.server, ...). idleUntil becomes a public static on the rule, so the tests can keep calling it unqualified through a static import and their bodies barely change.

The rule has to keep the exact semantics the tests depend on. It must set the property before anything builds a URL and clear it afterwards, so one test's port does not leak into the next. It must close the server even when the test fails, so the close belongs in a finally-style after step. The polling helper must keep the same bound and message, so timeouts behave as they do today. Also, any client singleton that caches the base URL would need a look. Nothing here changes that, because the property is handled the same way as before.

In this file, the @Before and @After methods, the server field and the local idleUntil all go. Their imports go with them: Before, After, StubServer, Looper, shadowOf and assertTrue, since nothing else here uses assertTrue. I add imports for Rule, SnapServerRule and the static idleUntil. The body of signedInUserSeesHisBookmarksFromTheServer switches from server to stub.server and nothing else changes. The other test classes need the same treatment. Some of them also drop the living-cities preload from setUp. That preload probably moves into the rule or becomes unnecessary, and I need to check that before I rely on it.

No new test is needed for the rule itself. The existing suites are the check. If the bookmarks test still sees amy's offer, photo, restaurant and topic bookmarks, and the activities test still sees the tag approval persisted in snap_activities, then the lifecycle and the property wiring are intact. Running all the migrated classes in one JVM also shows that cleanup between tests still works.